In CommentMeClearCallback, the toasts shown after clearing comments pass a bare 0 as the duration. A reader has to remember what 0 means. The calls should use the named toast duration so the intent is clear. The same cleanup is going on across other callbacks and listeners in the app.

CommentMeClearCallback shows two toasts. In onResponse it sets activity.hasResult, shows the "clear succeeded" message, empties activity.comments and notifies the adapter. In onError it calls super and shows the "clear failed" message. Both toasts pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the meaning is right, but it is hidden. The sibling files are getting the same treatment: magic visibility values become View.GONE and View.VISIBLE, 66 becomes KEYCODE_ENTER, and 0x7b becomes DISCUSS_RESULT.

I'll swap each 0 for Toast.LENGTH_SHORT. The file already refers to Toast, so it needs no new import. Behaviour stays the same: the same duration, the same messages, the same order of clearing and notifying. I'll leave the escaped Chinese strings as they are, since moving them to resources is a separate job. Nothing here needs a new test. A check that each branch still shows a short toast would cover it.